On the company detail screen, a failed "load more" request for recruitments or topics still leaves the page counter advanced. The next scroll then asks for the following page, and the failed page is silently skipped. A retry after a failure should request the same page again.

CompanyDetailPresenter keeps two 1-based counters, recruit_page and topic_page. loadFirstPage resets them to 1, and loadNextPage increments them before sending the request. Both onFaile callbacks only call iCompanyView.loadCompleted(), so a failed request leaves the counter one page too far. The fix is to step the matching counter back by one in each onFaile. The alternative would be to increment only on success, but the request already reads the counter when it is built, so I'd rather keep the pre-increment and roll it back on failure. I'll guard the decrement with page > 1. A failed first-page load leaves the counter at 1, and the counter must never drop below that. I also need to update the field comment, which still says the counters advance "whatever its outcome".

A test should make a next-page request fail and check that the next loadNextPage asks for the same page number. It should also check that a failed first-page load keeps both counters at 1. One thing I still need to look at is whether loadNextPage can be called again while a request is in flight. Overlapping requests could make the decrement race with the next increment.